On the sales analysis screen, tapping the pie, bar ("zhu") or monthly radio buttons only changes the button highlight. The chart content underneath never switches. Each radio button should bring up its own chart view, so users can actually move between the three analyses.

SellAnalysisActivity extends TabActivity. In onCreate it calls initView, which assigns the radio group, and then marks rdo_pie as selected. The radio group's checked-change listener handles rdo_pie, rdo_zhu and rdo_months, but it only calls setRadioBackgroup(checkedId). So the buttons act as a visual selector that drives nothing. The TabHost behind them is either never set up here or is never told which tab to show. I need an initTab step in onCreate after initView that sets up mTabHost and its three tabs. In the listener, each case then calls mTabHost.setCurrentTab with 0, 1 or 2.

I'm keeping the custom radio group as the tab bar and driving the TabHost by index, rather than using the TabHost's built-in tab widget. That way the existing background styling stays as it is. The order of tabs added in initTab must match pie=0, zhu=1, months=2, so that needs checking.

initTab has to run before any listener can fire. It also has to run before the rdo_pie initial selection, in case that triggers the listener. The hidden rest of the file probably needs the initTab method and the mTabHost field, so I still need to look there.

A test should pin down that selecting each radio sets the matching current tab index, and that the first tab shows on launch.